The favourites branch of the cast data observer still uses the old names for the list view, the empty view and the adapter's list field. Those names no longer match the binding and the adapter. The favourites list should fill in again, and show its empty state when nothing is saved.

Right now this branch attaches fragment.favouriteMoviesAdapter to binding.favoriteList. It then writes the incoming list into streamListAdapter.mediaList, sets the context from requireActivity(), calls notifyDataSetChanged and registers binding.emptyLayout as the empty view. The layout ids and the StreamListAdapter field are being renamed, probably in a wider naming cleanup. So these references have to point at recyclerView, emptyView and streams. I could keep the old names on the binding or add an alias field on the adapter, but that keeps two names for the same thing. Updating the caller is simpler.

I keep the order exactly as it is. The adapter is attached before the list is swapped, then notified, then the empty view is registered, which is what the comment describes. Any other places that still use favoriteList, emptyLayout or mediaList need a look too. A test should check that a non-empty list shows its items in recyclerView, and that an empty list shows emptyView.